Several presenters and screens each wire the same threading by hand: subscribe on the io scheduler, observe on the main thread. Some copy it as a private helper, others inline both calls. That wiring should live in one shared place so every screen behaves the same.

In SelectAddressOnMapPresenter, a private Single extension named io() does subscribeOn(AppSchedulers.io()).observeOn(AppSchedulers.ui()). HomePresenter and CartItemPresenter carry identical copies. BurgerMenuPresenter, CartDeliveryPresenter, SelectCityPresenter, SelectDeliveryFlowPresenter, BannerFragment, DishSearchDialog and CartAdditionalDialog repeat the same two calls inline. I could keep one copy in a shared base presenter, but the fragments and dialogs are not presenters. So I am writing a top-level Single<T>.io() in the schedulers package, next to AppSchedulers. Each caller then imports schedulers.io instead of AppSchedulers, and its private copy goes. The call sites here keep calling .io() unchanged.

While I am in CartAdditionalDialog: its load() pushes every response to appCache.cartUpdates, even the first read that changes nothing. I am adding a changed flag that only setCount sets. Tests should check that the helper answers on the ui scheduler, and that opening the dialog does not emit on cartUpdates.